Links in the freelisten scheme that point at user pages, such as freelisten://settings or freelisten://web_login from a web page or a push, open nothing today. Only book links are understood, so everything else is dropped. These links should open the matching user page: settings, about, account manager, privacy, avatar, nickname, profile, phone binding, feedback and its replies, level pages and the login page. A guest asking for a web login should land on the login screen. Links to pages the app does not have should still do nothing harmlessly.

Right now the freelisten branch of HomeDialogManager.handUri parses the link's param as BsUriMatcherJson and hands the link to BookUriRouter. Whatever that router does not claim is simply lost. The user side of the app already has entry points in LoginJumpUtil, namely openAbout, openAccountManager, openSettings, openPrivacySetting, openWebUrl and startLogin(context). Other pages are reached through RoutePaths.UserRoutes URIs via HomeDialogManager.getInstance().handUri, the way startHelpFeedback opens ISSUES_URI. The user link handler, UserUriHandler, calls pages by its own names, such as startSettings, startAboutApp, startBindPhone and startFeedbackInfo. LoginJumpUtil lacks those names, so the user links have nowhere to go.

I will make the freelisten branch try the book router first and fall back to UserUriHandler. It will also parse the same param into UserUriMatcherJson; a param that is not JSON leaves both parsed objects null. In LoginJumpUtil I will add the names the handler calls, each as a thin wrapper over what already exists. startAboutApp and startAccountManager delegate to the open* methods. startSettings and startPrivacySettings call openSettings and openPrivacySetting with false. Avatar, nickname, base info, my feedback and the feedback form go through their UserRoutes URIs. startUserBaseInfo and startBindPhone use RouteBuilder with their extras. startMyLevel and startGameWebView use openWebUrl. I prefer this to rewriting the handler against the open* names because the handler stays as written and the mapping to this app's routes lives in one place.

Several parameters the handler passes have no counterpart here, and I will accept and drop them. These are showTitle, the callBack and requestCode of startBindPhoneForResult (it just opens the bind page), the from in startLogin(context, int), and the id, content, images and categoryId of startFeedback. startFeedbackInfo is the one that needs data: I will pass the id in a Bundle as INTENT_BOOK_ID through the extras overload of handUri. The notify-voice and level-desc pages have no UserRoutes constant, so I will write their qmread URIs literally. If a route has no page behind it, I expect handUri to open nothing rather than fail, but I still need to check that.

The web-facing flow needs more around this. UserService gains the one-click login and phone-login observables, WeChat binding and logout. A BridgeService covers web views, the marketing-dialog switch and handUri. LoginGate needs checkLogin so that a guest is sent to login and answers true once logged in. UserInfoManager needs the sign-in, login and avatar-box accessors the handler uses, and LoginTypeManager reports push permission as "1" or "0".

A Robolectric test should pin the fallback end to end. freelisten://settings must start SettingActivity, which proves a link the book router ignores reaches the user handler. freelisten://web_login must start LoginActivity for a guest, which proves the login gate opens the login page.